The card reader has two problems. It sometimes reports a send-data error even though the last write retry succeeded. It also reuses one result object across reads, so a new read can carry over fields from an earlier one or change a result that was already handed out. Each read should get its own clean result, and a send error should be reported only when writing really failed.

In the send loop, writeData is tried, and while it fails and i is below 3 the code bumps i and sleeps 100 ms. Because the write is evaluated before the bound check, a write still runs once i has reached 3. If that write succeeds, the loop exits with i equal to 3, and the later check `i >= 3` raises BleSendDataErrorException anyway. I will keep the outcome of the last writeData call and base the error on that value rather than on the counter. Retrying less would also remove the mismatch, but it changes the retry behaviour, and the flag matches the intent directly.

The result field is one shared instance. completeWithResult only rebuilds its packets array, so any other field set in one run survives into the next, and a subscriber holding an earlier result sees it change. I will create a fresh CardResult next to `packets.clear()` when a read starts, and update the comment in completeWithResult to match. Tests should cover a write that succeeds only on its final attempt (no error), a write that always fails (error), and two reads giving distinct result objects.